The cloud-disk lesson-prep list screen has several small state bugs. Stopping a download can reset the wrong row. A row stays stuck in its in-progress state when the download-URL request returns a non-zero code or unparseable data. After the search panel is closed by its close button, the screen still behaves as if search were open. A failed filter request leaves the loading dialog on screen. A load-more that fails, has no network, or gets a bad reply skips a page on the next try and may leave its spinner running. Each of these should recover cleanly.

I start with the stop-download handler. It already has the tapped `item` and resets matching entries in a loop. It then sets status and progress to 0 on `datas.get(CurrentPos)`, not on `item`, and passes `item` to `adapter.setStop`. `CurrentPos` is a field that probably tracks the last active or clicked position. If it is stale, or the list has been refreshed since, this resets some other row and leaves the stopped one as it was. I should reset `item` directly, the same object handed to the adapter.

The download-URL callback only does something when the reply is JSON and `result.getCode() == 0`. Then it calls `startDownload(item, data)`. Any other reply, and any exception, is silently swallowed. The row was probably moved into a waiting state before the request, so it never comes back. I want one exit for every non-success path. Return right after `startDownload`, and after the try/catch set `item.setStatus(0)` and call `adapter.notifyDataSetChanged()`. That covers non-JSON, non-zero codes and parse errors with a single reset instead of an else branch in each place. I need to check whether `onFailure` of that request already resets the row, because that path is separate.

The search close listener calls `resizeSearchPage(false)` but leaves `isSearchViewShow` unchanged. Other code probably reads that flag, for example back handling or the toggle, so it keeps acting as if search were open. Setting it to false beside the resize keeps the two in step. The filter request's `onFailure` stops the list indicators but never calls `hideLoadingDialog()`, so the dialog shown before the request stays up. I add that call and change the doc comment to say the dialog is hidden when the request finishes, not only when it succeeds.

Paging is the larger fix. `pageNum` is probably incremented before a LOAD_MORE request goes out, and nothing gives it back. With no network, the early return stops only the refresh indicator. It leaves load-more spinning and keeps the increment. `onFailure` stops both indicators but keeps the increment too. In `onSuccess`, a reply that is not JSON, has a non-zero code, has null data, or throws also keeps it. Each of these makes the next load-more ask for a page past the one that was missed. I could move the increment into the success branch, but the increment site is outside this code path and other callers may rely on it, so giving the page back on failure touches less. In `onSuccess` I track a `loaded` flag that is set only when `data != null` on code 0. Afterwards I decrement when `!loaded && key == LOAD_MORE`. On the no-network path I decrement for LOAD_MORE and also call `list.stopLoadMore()`.

For edge cases: a refresh must never touch `pageNum` this way, so every decrement is guarded by `key == LOAD_MORE`. A successful load with an empty file list still counts as loaded, because `data` is non-null. That matches how the short-page check already turns load-more off. I should also confirm that the refresh path resets `pageNum` on its own.

Tests should pin these down. Stopping a download resets the tapped row even when `CurrentPos` points elsewhere. A non-zero or malformed URL reply returns the row to status 0. A failed filter request hides the dialog. Closing search clears the flag. After a failed, offline or bad-reply load-more, `pageNum` is back to its old value and the next load-more asks for the same page. A refresh never changes `pageNum`.